In the throughput view's bottom panel, the stop-time text field reuses the start-time field's layout data object. SWT layout data should not be shared between controls, so the layout can misbehave. Each time field should have its own layout data, keeping the same 200-pixel width.

Right now stopTime in the bottom panel is given textGridData, the same GridData instance the start field uses. A comment says this is deliberate, so both fields get the 200-pixel width hint. But GridData is not meant to be shared. GridLayout keeps per-control cached sizing state inside the GridData, so two controls pointing at one object can size or lay out wrongly. That is probably the source of the layout oddities in this panel. The shared object also ties the two fields together, so any later change to one silently changes the other.

The simplest fix is to give stopTime a fresh GridData with widthHint set to 200 and rewrite the comment to match. I'm choosing that over pulling out a helper, since only these two fields are involved. The start field keeps textGridData unchanged. The collectionChanged call still has to run after both text fields exist. A check should confirm that each field has its own GridData instance and that both are still 200 pixels wide.